Two names in the codebase are misspelled. The base storage class's cache-timestamp method says "Cash" where it means "Cache". The merchant details shop-now stream is called "ShowNotPressed" instead of "ShopNowPressed". Both typos mislead readers and make the code harder to search, so they should be corrected everywhere.

VisitedMerchantsLocalStorage calls updateCurrentTimeToCash(null) in both addData and deleteData before touching the dao. That method is defined on the abstract LocalStorage and simply forwards getKey(parameter) to cacheTimeManager.setCurrentTimeToCache. Its name doesn't match the method it wraps. I'm renaming it to updateCurrentTimeToCache and updating these two call sites. The null parameter stays as it is, so the cache key and the notifyDataChanged behaviour don't change. I'm not adding a deprecated alias. It's a plain rename inside the project, and any other subclasses or callers that still use the old spelling will stop compiling, so they're easy to find and need a look.

In the same pass I'm fixing the merchant details ViewModel. The shopNowPressed subject and its getter say "showNotPressed", and MerchantDetailsActivity's onResume subscription has to use the new getter name. The behaviour stays the same. A compile plus the existing storage tests is enough to confirm it.